The login screen, like several sibling activities, calls the HTTP client, the crash-reporting analytics and several of our own helpers through short, opaque names such as `a`, `b`, `d`, `b_2`, `d_2`, `l`, `m` and `J`. These names do not match the public APIs those libraries and helpers actually expose, so the screen is unreadable and hard to build or maintain. I want it to call those same APIs by their real, documented names and parameter names. Both the gov.br login and the CPF/password login should behave exactly as they do now.

Today the activity makes two login calls, one with a gov.br authorization code and one with CPF and password. Each builds a request, shows the progress card, and registers an anonymous object with a method `a` that handles the response and a second overload `a` that handles failure. Inside the response handler, `loginResponse.a()` gives the body, `d()` tells success, `b()` is the status code and `c()` is the error body. Analytics go through `answers.b_2.J().a(m("LOGIN"))` and the crash key through `a_2.a(...)`. These names are unclear, and because both handler methods are called `a`, nothing but the argument types tells success from failure. The call can only be read if you already know what each letter means.

I'll rewrite these to the names the libraries publish: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `body()`, `isSuccessful`, `code()`, `errorBody()`, plus `Answers.getInstance().logCustom(CustomEvent(...))` and `Crashlytics.setString(...)`. I considered adding typealiases or thin wrappers so the opaque names keep compiling, but that only hides the problem. Sibling screens such as the biometrics step and the sharing-detail screen are getting the same treatment, so calling the real API directly keeps them consistent.

Our own helpers also need checking, because their real signatures differ from how this file calls them. `LoginGovBr` takes `urlRedirect` rather than `redirectUrl`. `Login` takes `ni` rather than `cpf`. `showFailureDialog` names its text `message`, and `showOkDialog` uses `mensagem`. `setupFocusTint` and `parseUserToken` are plain functions that take the view or token as an argument, not extensions. The mask factory method is `createWatcher`. The NI sanitiser I should call is `digitsOnly` instead of `stripNonAlphanumeric`. That last one is a real behaviour change if an NI ever holds letters. An NI here is presumably a CPF made only of digits, but I need to look at the helper. The nearby comment still says letters and digits are kept, so it probably needs a wording update.

The status-code branching must stay as it is. 700 is checked before `>= 500` so it stays silent. 425 and 426 show their confirm dialogs, and 500 and above go through `parseErrorMessage`. Only the accessor changes, from `b()` to `code()`. In the gov.br flow, `(loginResponse?.code() ?: 0)` still handles a null response. The password flow keeps its current null handling unchanged. `parseErrorMessage` switches its parameter to `Response<Autorizacao>?` and reads `errorBody()`. Its fallback to `erro_padrao_msg` when `mensagem` is null stays. The progress card is still hidden in both callbacks, and the `isFinishing` guard still applies only to the response handler's logging, analytics, dialogs and navigation.

Imports need to swap to `retrofit2.Call`, `Callback`, `Response` and `CustomEvent`. The unused `e.*` and `answers.m` imports go. The other activities doing the same migration probably need matching changes to their toolbar calls and adapter types, but that work is separate from this file.

A test should pin down the mapping from response to UI for each flow. A successful response with a body logs the LOGIN event and reaches `onAuthorizationReceived`. A 700 shows nothing. 425 and 426 show their specific confirm texts. 500 and above show the parsed server message or the default one. A failure shows the timeout text for `SocketTimeoutException` and the generic text otherwise. A test should also check that the stored NI matches what the sanitiser produces from a token's NI.